The list adapters override DiffUtil.ItemCallback and read holder positions through the single-letter names b, a and k instead of the RecyclerView API names. The adapters should use the real callback and position methods, so that the code reads clearly and matches the androidx API.

SocialPlayerAdapter's item callback overrides b to match players by id and a to compare only balance. Its click listener passes holder.k() as the position. These one-letter names stand for nothing readable. If the library API in use has areItemsTheSame, areContentsTheSame and getAdapterPosition, the @Override annotations on b and a probably only compile against something other than the standard androidx classes. The same pattern runs through RewardedMediaAdapter, ChipAdapter, ChallengeAdapter, TableLimitsAdapter and the finales adapter in AdvancedBetsView, so they all need the same renaming. Some of those files also move from LayoutIds and similar holders to R and from j$ streams to java.util.stream.

I rename b to areItemsTheSame, a to areContentsTheSame and k() to getAdapterPosition(), and I keep the bodies exactly as they are. The id-only and balance-only comparisons stay as they were, and so does the binding logic. A test should check that DiffUtil uses these callbacks, and that a click reports the bound player together with the holder's adapter position.